The view model behind the email-code screen is named getThumbnailLocalPath. That name says nothing about what the class does: it runs the email verification step, with the countdown timer, the resend flow, and the sign-up and password-confirm code checks. Anyone reading its listeners, its timer handler or its data-binding classes has to work out the class's job from scratch. It should carry a descriptive name, and the code should behave exactly as it does now.

The class getThumbnailLocalPath extends onDeviceRemoved. It holds the LiveData fields for progress, navigation bundle, stage number, resend state and the like, and it exposes them to helper classes through static accessors such as progressVisibleOf and navigateBundleOf. The password-confirm listener keeps a field typed as that class. Its constructor takes it, and onResult calls getThumbnailLocalPath.progressVisibleOf and getThumbnailLocalPath.navigateBundleOf on it. I am renaming the class to EmailCodeViewModel, so every reference to the type has to follow: the field, the constructor parameter, and the static calls. The sign-up listener, the timer handler, RequestPostFileBox's mItem and setItem, and the RequestPostExtendPaidUser binding need the same change. Other code that refers to the class probably does too, so I still need to search the whole project for the old name.

I am leaving the helper classes' own names alone, with their getThumbnailLocalPath$ prefix. Renaming them as well would widen the change and touch constructors and references I would rather settle separately. They are ordinary top-level classes that only use the view model, so the rename does not force them to change. Nothing else should move. The order in onResult stays as it is: progress is hidden first, then lastResponse is stored before the branch so that updateErrorCode reads this response's code. Otherwise the email and passwordConfirmCode go into the bundle. A build is the main check here. A behavioural test should confirm that a successful password confirm still posts that bundle and hides progress.